The like-count field on the social post model is spelled "likess", and so are its getter and setter. The typo spreads into the feed adapter, the fragment that parses posts, and the tests. It should be named plainly as "likes" so the code reads correctly and stays easy to search.

SocialData holds a post's like count in a String field called likess, exposed through getLikess and setLikess. The behaviour is correct, but the doubled "s" is a plain misspelling. It is awkward because CardAdapter already has its own likes field, and the JSON key parsed in SocialFrag is "likes". Renaming the field and accessors to likes, getLikes and setLikes makes the model match both. I'm renaming outright rather than keeping deprecated old-name accessors, because every caller is inside this app.

The callers that have to follow are the two binding branches in CardAdapter, the two places in its like/dislike response handlers that store the returned "content", the JSON parsing in SocialFrag, and the assertions in FeedTest. Other users of the old names probably don't exist, but a project-wide search should confirm it. Nothing else changes, so the existing feed tests, which compare the button text and stored count, should pass unchanged apart from the new names.